The paged goods list misbehaves in two cases. When a page load fails, the page position is left where the failed request pointed, so the prev/next controls drift out of step with what is on screen. A new search also keeps the old page offset and can leave stale items visible while it loads. Both should behave correctly.

Paging runs on `tempSize` as the offset, stepped by `count`, with `left_img` reading `tempSize-count`. The offset probably moves before the request goes out. The handler applies results through `setAdapter` and `notifyAdapter` on success. On failure it only shows a toast and clears `getting`, so `tempSize` keeps pointing at a page that never loaded. The next prev/next press then works from the wrong base. Separately, `search_btn` calls `getData(true)` without resetting the offset, so a fresh query can start mid-list. In the refresh path `list.list.clear()` empties the backing list but does not notify the adapter, so the old rows stay on screen until the response arrives.

I'll keep a `shownSize` field holding the offset of the last page that actually displayed, and set it on success. On failure I'll roll `tempSize` back to it and call `addMenuNextView()` so the paging controls match the page still shown. I'd rather record what is on screen than try to undo the increment, because undoing depends on which button was pressed. A search click resets `tempSize` to 0. After clearing the list I'll call `notifyAdapter()`. Tests should check that a failed next leaves prev/next consistent, and that a search starts from offset zero with an empty list while it loads.